Every caller that touches the shared database handle has to cast `db` to `SQLiteDatabase` first, and each file imports that class only for the cast. Callers should use the handle directly, with unchanged behaviour, so the data access code is easier to read.

In `BookmarkAdapter`, the delete button's click handler casts `database.db` to `SQLiteDatabase` before calling `delete` on the bookmark table. The filter is `wordColumn = ?` and the argument is the clicked bookmark's word. That import exists only for the cast. The same pattern appears in `SortListAdapter`, `BookmarkFragment` and the queries and insert in `DictionaryDatabase`. The casts only make sense if the field's declared type is wider than `SQLiteDatabase`. So I still need to check how `db` is declared in `ShareHelper` and make sure it is, or becomes, an `SQLiteDatabase`. Otherwise dropping the cast won't compile.

I would rather fix this once at the field's type than keep adding casts at each call site. Everything else stays the same: the table, the where clause, the arguments, the removal by index and the notify. A test should confirm that clicking delete still removes the matching row and the list entry, and that the other files still query and insert correctly.